On the qualification screens, the save menu is inflated again on every options-menu prepare pass. Each toggle of the save button's enabled state can therefore add another copy of the save item to the toolbar. The screen should always show exactly one save button, enabled or disabled as data changes.

Right now onPrepareOptionsMenu in BaseQualificationFragment inflates R.menu.save into the menu every time it runs. setSaveButtonEnabled calls invalidateOptionsMenu, which triggers another prepare pass. Because the menu object is probably reused between passes, each pass probably appends another save item. findItem(R.id.item_save) then returns only the first match and sets isEnabled from isDataChanging. That leaves the extra copies with whatever state they were inflated with.

My fix is to inflate only when findItem(R.id.item_save) returns null, then look up the item and set its enabled state as before. Clearing the menu before inflating would also avoid duplicates, but it could wipe items added by subclasses or the activity. Moving inflation to onCreateOptionsMenu is the more conventional route, but it needs a look at how the base class and its subclasses already use that hook. A test should call setSaveButtonEnabled several times and assert that the menu holds exactly one item_save whose enabled state matches isDataChanging.